The session registry in the web view layer no longer matches the widget container and utility classes it uses. It imports StringUtils from a package that is not used any more and calls container methods by old names, so it fails to build. It needs to work against the current API again, so sessions can be registered, removed, destroyed and sent events.

SessionRegistry keeps WidgetContainer sessions both in a map keyed by an id and in a stack. It reads that id through getId, tears sessions down with destroy, and forwards events with onEvent. It also imports StringUtils from app.engine.core.base.util. The container now seems to expose the same things as getName, destroyWidgets and addEvent, and StringUtils now lives in app.util. I will rename the calls and fix the import. I will not add adapter methods back onto WidgetContainer, because that would keep two names for each operation. The behaviour stays the same: entries go into the map by key, and remove still deletes the map entry by key and the stack entry by identity.

I still need to confirm that getName returns a unique value per session, as getId presumably did. If two sessions share a name, the map would silently overwrite one while the stack keeps both. I also need to check that destroyWidgets fully releases a session, not only its child widgets. I should look for other callers of the old names too. A test should cover three things: add followed by remove leaves both structures empty, the destroy-all path calls destroyWidgets on every stacked session before clearing, and dispatchEvent hands the ExtraData to each session's addEvent.